The filter pages in the list screen's pager (price, area, type, region, more, and the Es variants) can only be built through a constructor that takes the pager and a result listener. When Android rebuilds them after a rotation or a process restart, there is no no-argument constructor to use, so the screen fails. These pages should come back cleanly after rotation or restart.

Today ListScreenPriceFragment has only the constructor that takes listType, the OnScreenResultListener, the AutofitHeightViewPager and viewPosition. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this page probably throws. Even with such a constructor, the restored instance would have a null pager and listener, which are live objects and can't go in a Bundle. The host's pager probably builds its own new page with the full constructor anyway. So I add an empty public constructor and, in onCreate, when savedInstanceState is non-null, remove the fragment through getFragmentManager() in a transaction. That drops the broken copy and leaves the host's fresh page in its place. I prefer this to trying to persist listType and viewPosition in arguments, because the pager and listener still couldn't be recovered that way.

The same change has to go into the sibling pages, including both Es variants. One thing needs a look: whether the host really re-adds its pages after a restore. A test should rotate the screen with a filter page open. It should check that nothing crashes and that exactly one working page remains at the slot.